The WeChat login screen plays a background video. When that video cannot be played, the surface-created callback still tries to attach the display to a player that does not exist, and the screen crashes. The login screen should stay open and usable without the video, since the video is only decoration.

Right now `surfaceCreated` in `WXLoginActivityActivity` calls `mediaPlayer.setDisplay(holder)` unconditionally. Its comment says playback starts before this callback runs, so when playback setup fails, `mediaPlayer` is probably left null and this call throws. I could make sure a player always exists, but an empty player attached to a surface has no purpose. A null check in the callback is smaller, and it says what actually happens: with no player, there is nothing to attach. The other surface callbacks probably need the same look if they touch the player.

The test should build the activity with Robolectric and reach the `surface_view` `SurfaceView`. It should fetch the shadow's fake surface holder and call `surfaceCreated` on every registered callback, passing the view's real holder. Then it asserts that `login.isFinishing()` is false. This guards against a regression where a missing video tears down the login screen. I expect the player to be absent under Robolectric, but that is worth confirming, so the test really exercises the null path.